Several duplicate `KotlinIntrinsics` classes each re-wrap Kotlin's intrinsics. They forward null checks and equality to helpers with unclear names or to other copies of themselves, which makes call sites hard to follow. Callers should use the real Kotlin intrinsics directly, so these redundant pass-through statics should go.

In this `common.KotlinIntrinsics`, four statics only forward calls. `checkNotNullParameter` calls the inherited `N`, `areEqual` calls `y`, and `checkNotNullExpressionValue` goes to `kotlin.jvm.internal.Intrinsics`. `findViewTreeViewModelStoreOwner` hops to `helpers.KotlinIntrinsics.findViewModelStoreOwner`, which is itself being dropped from that helpers class together with its other forwarding statics. If that one stays, it would point at a method that no longer exists, so it has to go in the same step. I am removing the forwarders instead of fixing them, because call sites such as `EmptyStringConsumer` and `SpeechRecognitionContract` now call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. Keeping a second spelling would just invite drift.

The real work is elsewhere. Every remaining caller of these four names in the other files, and anything reaching the view-model owner through this class, must switch to `Intrinsics` or `ViewTreeViewModelStoreOwner`. I still need to search for stragglers. The state setters, `actionIconButton` and the cached icons stay untouched. A compile of the whole project should confirm nothing still references the removed names. A small test should check that `checkNotNullParameter` still throws on a null argument at migrated sites like `EmptyStringConsumer.apply`.